The settings test and the shared drive helper each set a media info provider on ShadowMediaPlayer (50 ms duration) before running. This duplicates setup that should live in one common place. Tests should get playable placeholder sounds without each one having to configure the shadow player itself.

Right now chosenVoiceSpeaksTheTestSoundAndResetsRestoreTheDefaults calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 50 and 0 before doing anything else, and Drive.start does the same, with a comment saying each placeholder sound lasts 50 ms. The sounds that get played are checked through the app's log, not through the player, so the provider only exists to stop MediaPlayer from failing on unknown sources. Copying that setup into every entry point is brittle. Any new test that plays a sound and forgets the call would probably break.

The other changed file is a large shadows or test-support file that is gaining many new imports. It is probably the right single home for this setup. I'm removing the per-test calls and the now unused imports, and I'm keeping the log-reading comment in Drive. I still need to check that the common setup is in place before any player is created. The settings test should keep passing, and its test sound should still show up in the log.